Across the level activities, the eye-aiming and touch-drag code is full of casts to float that do nothing because the values are already float. In this level, the line that turns each caught eye toward the net wraps the degree conversion in two such casts, and the same line appears five times. The casts make the math harder to read and suggest a precision concern that does not exist. I want these expressions written plainly, matching the cleanup in the other levels, with no change at all to how the eyes rotate in play.

When an eye (spriteBalle1 to spriteBalle4) is caught at the head, the code measures disX and disY from the eye toward the middle of the top edge of spriteFilet. It stores Math.atan2 of those, cast to float, in angOeil. Then it sets the eye's rotation to 180 times angOeil divided by pi, plus 42. The pi value is the double literal 3.1415927, cast to float. A float cast also sits in front of (180*angOeil). By precedence that cast applies only to the product, not to the whole expression. The same statement occurs once in the earlier block and four more times in the catch branches.

No cast here changes anything. angOeil is probably declared as float, given the cast on assignment. If it were double, the old cast on the product would still make the result float for setRotation, but without that cast the result would be double and setRotation would not accept it, so I will confirm the declaration before editing. With angOeil as float, 180*angOeil is already float, and the cast on it is a no-op. The remaining cast only narrows the literal 3.1415927 to float. Writing 3.1415927f gives the same float constant directly. The division and the + 42 then run in float exactly as before.

I could switch to Math.toDegrees, or to a shared pi constant, the way other levels write 3.14159265f with the 42 first. I am not doing that here. Math.toDegrees works in double, and a different pi literal is a different float. Either could shift the angle by a rounding step and alter the rotation on screen. The goal is cosmetic, so I keep the same literal digits, the same order of terms and the same float arithmetic. Only the redundant casts go. The surrounding setPosition calls, the tempsCatch assignment and the comment about the head-tilt x offset stay as they are.

The edge cases are about type, not values. If atan2 returns 0, the rotation is exactly 42. If it returns plus or minus pi, the result is about 222 or minus 138, the same as today. The only way the result could move is if angOeil turns out to be double. In that case removing the cast would promote the arithmetic to double, and the call would need a fresh look. That is the one thing I check.

For a test, I would compare old and new expressions for a spread of angOeil values, including 0 and both extremes of atan2. Each pair should produce bit-identical floats, which pins down that the rotation each caught eye receives is unchanged across all five sites.